Event codes posted on the EventBus are hard-coded integers, such as 9 for the common-route-list refresh. They only work while they happen to match EventType ordinals, and reordering that enum would silently break posters and listeners. The codes should be tied to the named event types.

In CommonRouteCallback, when the response code is 20000, the callback posts new EventMessage(9, null, null). A comment says 9 stands for EventType.EVENT_COMMON_ROUTE_LIST. Nothing in the compiler ties the literal to the enum. If a constant is added to or moved in EventType, this post goes to the wrong subscriber and nothing fails. The same literal appears in CommonRoutePresenter, and the list fragments compare against 9 on the receiving side. Other callers use their own literals, some next to an unused local EventType variable.

I am deriving the code from EventType.EVENT_COMMON_ROUTE_LIST.ordinal() and adding the app.account.EventType import. I keep the int constructor of EventMessage rather than changing its signature, because that touches fewer files. Posters and the fragments' onEvent checks change together so both sides agree. A test should post through this callback with code 20000 and confirm that a listener matching EVENT_COMMON_ROUTE_LIST triggers its refresh.